DraftsActivity and the feed card view holders hold their subscriptions in a container referenced through opaque short names such as b_2, with calls like d, D0 and f. It is impossible to tell what these do without digging. They should use the readable RxJava names so the lifecycle and click wiring can be understood and maintained.

In DraftsActivity the disposables field is a b_2 imported from dt. The close-button click stream is added with d(...D0 {...}), and onDestroy calls f() after detaching the presenter. From how these are used they are probably a composite disposable, the add-all method, subscribe, and clear. The other card classes use the same names along with m_2 for Observable. I am replacing them with CompositeDisposable, addAll, subscribe and clear, and the card files get the same treatment with Observable.merge, map, filter and doOnNext. This matches the card call sites, which use the same short names today. Aliasing the short names or adding wrapper helpers would keep two vocabularies alive, so I am not doing that.

Behaviour has to stay the same. The close button still routes to onDraftAction with draftToComeBack, funnelToComeBack and discussionData, and this still happens after presenter.attachView. onDestroy still detaches and then clears. I use clear rather than dispose. It is the closer match if f only emptied the container, but I need to check that. The a_2.b click source is left as it is. A test should check that a close tap triggers the back action, and that no action fires once onDestroy has run.